The Robolectric test host gets player screens wrong. While draining started services it replays every bindService intent for MyPlayer as though it were a start, and that can re-run the player with no song. Host.settle can also come back while background AsyncTasks are still working, before the screen is ready. The new radio-player and full-screen player tests need both points settled reliably to give stable results.

At present runServices pulls each intent off app.getNextStartedService() and runs startCommand on the named service class. Robolectric puts bindService intents in that same queue. The app binds MyPlayer with a bare intent and always starts it with the song's extras, so a bound-only intent looks like a start with no extras and can reset or confuse the player. I'll skip an intent when its component is MyPlayer and getExtras() is null. Keying on both the class and the missing extras keeps every other service, and every real MyPlayer start, going through as before. I don't want to drop all bind intents broadly, because I can't tell them apart from starts in the queue.

The second problem is in settle. It counts as busy only when the main looper isn't idle or a service ran. Work posted to AsyncTask.THREAD_POOL_EXECUTOR runs off the main thread, so the loop can meet its quiet period while a task is still running and its onPostExecute hasn't been posted yet. I'll also count busy while the pool's getActiveCount() is above zero, casting to ThreadPoolExecutor. The existing 20-second deadline still bounds the loop. The tests should check that after next/prev or a song completing, the shown title and the stream data source match the expected song.